On the rates screen, when the source currency has more than one rate to EUR, the euro countries are listed more than once. Each euro destination country should appear exactly once, however many GBP→EUR rates exist, so that the rates list stays accurate and readable.

In AppRates, the loop over rates adds every destination country that uses the euro the first time it meets a rate from the source currency to EUR, and then sets addedEuro. A later euro rate fails that `!addedEuro` test and falls into the plain else branch. That branch adds destination countries once per matching rate, so the euro countries are added a second time. The existing comment even says so. I'll narrow the else to run only when the rate's destination is not the euro currency. That way the second and later euro rates do nothing. Resetting or deduplicating the whole list would be a bigger change for a one-branch mistake. I'll also correct the comment.

For the test, I mark a second country as a destination and add two more GBP→EUR rates (1.17 and 1.16). Then I sign in, open the rates screen and check that the repeater has six children. Those are Kenya, Nigeria, India, Uganda and China, plus Germany once.